The AudioSourceFactory's fields and constructor/create parameters are named paramsProvider and trackProvider. Those names say nothing about what they hold, a CloseableRegistry and a NetworkMonitor. Anyone reading or debugging the injection wiring has to check the types to know which provider is which. The parameters should carry names that match their types. Behaviour and the public signatures' types and order must stay exactly as they are.

Right now AudioSourceFactory holds a Provider<CloseableRegistry> under the name paramsProvider and a Provider<NetworkMonitor> under trackProvider. It passes both, in that order, to provideAudioSource in get(), and the static create forwards them to the constructor. The names don't match the types. They read like leftovers from some other signature, which is easy to misread when stepping through dependency wiring. I'll rename them to closeablesProvider and networkMonitorProvider in every place they occur: the fields, the constructor parameters and assignments, the get() call, and the create() parameters and forwarding.

This is purely a naming change. The types, parameter order, and the argument order into provideAudioSource all stay the same. Callers that pass providers positionally are unaffected, and Java has no named arguments to break. I'm not touching provideAudioSource or the class Javadoc about SingleCheck caching. The one thing to verify is that each renamed reference still lines up with its type, so the CloseableRegistry stays first and the NetworkMonitor second. No new test is really needed. An existing wiring test that builds the factory through create and calls get should keep passing unchanged, which confirms nothing got swapped.